Call sites for the top snackbar helper are inconsistent. Some call `TopSnackbarController.showTopSnackbar(activity, …)` and others import a top-level `showTopSnackbar`. The cookbook countdown demo fragment should use the same receiver-style call the other screens are moving to, so there is one consistent way to show a top snackbar.

The demo fragment's remembered click lambda calls `TopSnackbarController.showTopSnackbar(it, "Button clicked")` inside `activity?.let`. The call passes the activity as the first argument. Other fragments are switching to an extension defined inside `TopSnackbarController`, imported as `TopSnackbarController.showTopSnackbar`, and call it as `it.showTopSnackbar(...)`. Some of them previously imported a top-level `com.garvotia.driver.helpers.showTopSnackbar`. Since the callers all change together, the helper itself is probably being reshaped into a member extension. I'll update this fragment to match rather than leave it on an argument-style form that may no longer compile.

The change is mechanical. I swap the import to the member extension and call `it.showTopSnackbar("Button clicked")` on the activity. The `activity?.let` guard stays, so nothing is shown when the fragment has no activity. The `remember` key on the fragment stays too. Behaviour should be identical. A test, if any, only needs to check that clicking the skip button still shows "Button clicked" when an activity is attached.